The payment account screen's view model cannot be obtained through Hilt, so the screen that uses it can't get an instance with its repositories injected and probably fails when it tries. The view model should be provided by Hilt like the app's other injected view models.

PaymentAccountViewModel has an @Inject constructor that takes LookupsRepository and UserRemoteRepository. That is enough for Dagger to build the class as a plain dependency. It is not enough for Hilt's view model factory, which only knows about view models marked with @HiltViewModel. A call such as hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails at runtime because the class can't be created, and it would have no ViewModelStore scoping even if built some other way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other route would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does and breaks from the annotation-based approach. The constructor stays the same. I still need to check that the class extends ViewModel, that the repositories have bindings, and that call sites use a Hilt-aware accessor. A test should confirm the screen gets an injected instance that survives configuration changes.